The view-binding classes for our screens, starting with the home fragment, do not compile cleanly against the Butter Knife library we depend on. They call helpers through unclear names such as `b_2.a` from a `butterknife.a` package instead of the library's documented internal helpers. The unbinder method in at least one class is also named `a`. We want every binding class to call Butter Knife's real helper API, so that the project builds, view lookups behave as the library intends, and future upgrades of the library are predictable.

In the home fragment's binding constructor, each annotated field is assigned by calling `b_2.a(source, id, description, ...)`, imported from `butterknife.a.b_2`. There are two shapes of call. Most pass a fourth argument, a class such as `ViewPager.class`, `TextView.class`, `ProgressBar.class` or `CircleImageView.class`. A handful pass only three: `happeningNowView`, the three retry views, `happeningNowContainer` and `nextOnCalenderContainer`. Probably those are the fields declared as plain `View`. The other binding classes follow the same pattern. The profile fragment binding also uses `a_2` as a click-listener base. The startups view holder implements `Unbinder` with a method called `a()`.

The need is that `b_2`, `a_2` and a single-letter `a` are unclear names. I expect they do not resolve against the Butter Knife artifact we build with. Even if they did, they would hide what each call does. The library's own generated code goes through `butterknife.internal.Utils`. There, `findRequiredViewAsType` finds a view by id, fails with the given description if it is missing, and casts it to the requested class. `findRequiredView` does the same lookup without the cast. Those two methods line up exactly with the two call shapes here, which is what settles the mapping. Every four-argument call becomes `findRequiredViewAsType` and every three-argument call becomes `findRequiredView`. The source, id and "field '…'" description strings stay untouched, so any failure message still names the field.

I could make the two-way split smaller by routing everything through `findRequiredView` and casting by hand. But that throws away the typed helper's check, which reports a mismatched view type together with the field description. It would also no longer look like what the annotation processor emits. I would rather keep these classes indistinguishable from regenerated output. I also considered deleting these classes and letting the processor regenerate them. That is a bigger build change than this task calls for, and it still needs a look at the Gradle setup first. For now I keep the hand-maintained files and make them call the real API.

Edge cases are mostly about types. `CircleImageView` and `ConstraintLayout` are passed as the class argument, so their imports must stay. The untyped fields must keep taking a plain `View`. Otherwise a cast is needed, or the compiler complains about the generic return type. Nothing changes in the order of assignment or in which ids are bound. The `unbind` body in this file is outside what I am touching, but I should confirm that its method is already named `unbind` and not `a`.

The same substitution has to land in the sibling binding classes:
- the profile fragment, where `a_2` becomes `DebouncingOnClickListener` and the button lookups become `findRequiredView`
- the meeting-request child view holder
- the startups view holder, whose `a()` becomes `unbind()` so that it really overrides `Unbinder`

Other binding classes in the project probably carry the same pattern and need the same sweep. After that, a search for `butterknife.a.` should turn up nothing.

For tests, a fragment or instrumentation test should inflate the home layout and create the binding. It should then assert that every field is non-null and of the expected type. Another case should bind against a view missing one of these ids and check that it throws with a message containing the field description. Calling unbind twice on the startups holder should raise the `IllegalStateException` saying bindings are already cleared.